When a default proxy host is set, the connection helper in NetWorkUtil can quietly return null. This happens when the host matches none of its known cases, and callers then fail. For the carrier gateway host, the connection does not go through the gateway at all, even though the X-Online-Host header assumes it does. Every configured proxy host should yield a usable connection, and gateway traffic should actually pass through the gateway.

Today, when `Proxy.getDefaultHost()` returns a host, the method picks a branch by comparing that host string. For the gateway host it calls `mURL.openConnection()` with no proxy, yet it still sets `X-Online-Host` to the whole original url string. So the request goes straight to the target, and the header has no meaning. If the host matches none of the branches, `hc` is never assigned, and the method returns null with nothing logged. The trailing comment even states this as expected behaviour. The sibling `NetWorkUtil` classes have the same gap.

I'm adding a final `else` that falls back to a plain `mURL.openConnection()`. That matches what the no-proxy path already does, and it is better than guessing a proxy type for an unknown host. The gateway branch will open through a `java.net.Proxy` of type HTTP at that host on port 80, which matches the header's intent. The null comment then shrinks to cover only the exception case, and the other copies get the same `else` and comment change. The second branch tests the same host as the first, so it can never run. I'll leave a note that it needs a look rather than fold it in here. Tests should check two things. An unrecognised proxy host must give a non-null direct connection. The gateway case must give a connection that uses the proxy and carries the header.